The listener interface that hosts of the home feed implement is called ProgressBarInterface. Yet all it does is report visibility through onVisibility(false) once most-read articles load. The name misleads anyone wiring up a new activity. It should be called VisibilityListener everywhere, including the attach-time error message, so the host contract reads for what it is.

Today MostReadSuccessHandler adds the loaded items to the ArticleListAdapter and calls HomeFragment.refreshArticleBodies. It then fetches the listener through HomeFragment.getListener and calls onVisibility(false). If the listener is null, it throws an uninitialized-property error for "listener". HomeFragment.onAttach casts the context to the interface or throws a ClassCastException that names it. The behaviour is fine. The type name is what misleads, because it ties a general visibility callback to one widget.

I am renaming the type to VisibilityListener. In this handler that means the import, the null-placeholder local, and the local that holds the fetched listener. HomeFragment's field, its getListener return type, the onAttach check, the onAttach comment and the exception text all move in step. Every activity that implements the interface needs its declaration updated too. I will search for other references, such as layouts and tests. A test should check that onAttach with a non-implementing context throws a message naming VisibilityListener, and that a successful most-read load still calls onVisibility(false).